When a stream URL points to an HLS master playlist, the fetcher does not reliably hand a playable stream back to the caller. Its results go through unclear helper classes from unrelated packages, chosen by bare integer codes, so it is unclear which listener callback fires. Variant URLs in a master playlist are often relative, and the caller may get one it cannot play. Wanted: failures always reach the listener's failure callback, and a master playlist yields one variant, the highest-bandwidth one, with its URL made absolute against the playlist URL.

Today every outcome of the fetch goes onto the main handler as a runnable built from a helper class. The names b0_2, ListenerTask, a_2, q_2 and c0_2 are unclear, they sit in packages that have nothing to do with this fetcher, and each takes a small integer that picks its behaviour. For a network failure, an empty body or a split that gives no parts, I can't tell from this file which listener method runs. The master-playlist case is worse: q_2 gets the whole listInfoBeans map with no playlist URL, so it can't resolve relative variant URIs. The media-playlist case is simpler. It wraps the original url in a bean and passes it through c0_2.

I'll have each path call the listener itself. The three failure paths post listener::onFailure. The media-playlist path posts a lambda that calls listener.onSuccess with the bean. The master path calls a new static pickVariant, passing url, the map and the listener. It picks the variant with the highest bandwidth and rewrites that variant's url with new URL(new URL(url), variant.url.trim()). An absolute variant URL stays as it is, and a relative one is resolved against the playlist. MalformedURLException is an IOException, so it falls into the failure path. An empty map also ends in onFailure, so the listener always gets exactly one callback. I'm keeping the last fallback branch, which still posts ActionRunnable(listener, 4). It is not part of this problem, but what it does should probably be checked later. I can drop the unused imports.

Bandwidth parsing goes in a small bandwidth helper. It keeps only the digits of the bean's bandwidth string and treats an empty result as 0, so a missing or malformed attribute ranks lowest instead of throwing. A digit run too long for a long would still make Long.parseLong throw, and a null bandwidth or url field would fail in the same way, so I should check how the bean is filled. Ties go to whichever variant the HashMap gives first, because the comparison is strict. The map is keyed by resolution, so variants that share a resolution have already collapsed to one before this point. pickVariant also changes the chosen bean in place, which is fine because the map is built fresh for each fetch.

Both helpers are public static and take only plain values, so a test can call them without any network. The test should check three things. The largest bandwidth wins even when the numbers have different lengths. A relative variant path resolves against the playlist URL, while an absolute one stays the same. A non-numeric or empty bandwidth counts as 0. It should also confirm that an empty map or an unparseable playlist URL calls onFailure, and that the listener never gets both callbacks.